The test ownPlanOpensIsEditedAndDeleted in TrainingPlanDetailsTest signs in and opens the advanced-workouts hub. It never says that the brand offers weight recommendations, so the plan-details screen it drives can come up with that feature missing or in an undefined state. The test should set up a server-side feature layout that includes weight recommendations, so that it checks a plan-details flow that matches a real brand with the feature on.

Right now the test signs in through AppSession.signIn() and then builds AdvancedWorkoutsTabbedActivity straight from FeatureIntentHelper. Nothing in the stub server's store tells the app about weight recommendations. Whether the details screen shows them probably depends on the dynamic feature configuration that GetWeightRecommendationStateUseCase reads. If that is right, the test runs without the feature, or depends on whatever leftover state the feature config holds. I want the test to state this precondition itself. I would rather not stub the use case or mock the feature check. The path closest to real use is to put an entry in the stub server's "featureLayouts" section under the "advancedWorkoutsDashboard" array, with id and type both set to FEATURE_WEIGHT_RECOMMENDATION, group "AdvancedWorkouts", order 1, span 1, and a state of type 0.

Writing to the store alone is probably not enough, because the app only picks up layouts once they are fetched. So I also run DynamicFeaturesTask synchronously through TaskLauncher.initTask(app, …).launchSync() before the hub is built. That keeps ordering out of the picture. I reuse the use case's companion constant instead of a string literal so the test follows any rename. I still need to check that state type 0 means the feature is on or available, and that the group name is what the parser expects. The rest of the test (opening, editing and deleting the own plan) stays as it is. It should now run with the feature configured.